The sticker market detail screen's callbacks have misleading names. The one fired when a ready pack is applied is called a "download" click, and the one fired by the back arrow is called a "retry" click. Hosts wiring up the fragment can easily misread what each does. They should be named for what the user actually does, using a pack and cancelling, so the host code reads correctly.

In StickerMarketDetailFragment, the action container's click handler checks the view model in priority order. When isReadyToApply() is true, it invokes onDownloadClick with getMarketDetailModel(). Nothing is downloaded at that point; the host, MarketFragment, passes the model to detailSelectedListener and pops the back stack, so the user is applying the pack. Separately, imageViewBack invokes onRetryClick, and the host only pops the back stack. That is a back or cancel action, not a retry. The behaviour is right, but the names describe the wrong intent, which invites mistakes when someone wires a new host.

I am renaming the two properties to onUseClick and onCancelClick. Their types stay ((MarketDetailModel) -> Unit)? and (() -> Unit)?, so this is a pure rename and not a redesign of the callback set. onUnlockClick and the rewarded-lock branch stay as they are. attachStickerListeners in MarketFragment has to assign the new names. I will also search for any other assignments of the old names, since those would stop compiling. A test should confirm that tapping the action on an applicable pack reaches the use callback with the current model, and that the back arrow reaches only the cancel callback.